The wallet recharge-history screen no longer compiles. It imports the HTTP call and response types from a package named `b`. It also calls members with unclear one-letter names (`a`, `b`, `d`) on Retrofit, the layout manager and the response, and these are not the real library API. It pulls the adapter and view-holder classes from a package path that does not match where the project's recycler adapter classes live. It also reads a `teacher` field that the base activity does not seem to provide. I want the screen to build and load the paged recharge records as it is meant to.

This activity sets up a vertical list and fetches one page of recharge records for the current teacher. The request sends a 0-based `page`, `userId` and a `limit` of "15", and `showList` uses that page size of 15 to tell when it has reached the last page. The callback hides the loading view, checks that the response and its body are non-null, then switches on the return code. The logic is reasonable. What is wrong is the symbols: `b.Call`/`b.Response`, `retrofit.a(...)`, `.a(callback)`, `manager.b(...)` and `arg1.d()` are unclear names that do not resolve against Retrofit 2 or the support library.

I plan to map each one to the real API by what it does. `a` on Retrofit creates the service, so it becomes `create`. `a` on the call queues it, so `enqueue`. `b` on the layout manager sets the orientation, so `setOrientation`. `d` on the response returns the body, so `body`. The adapter and holder imports should point at `component.xrecycleview.adapter.BaseRecyclerAdapter` and `adapter.base.RecyclerViewHolder`, which is the layout other screens use. The teacher reference should use `loginTeacher`, which I believe the base activity exposes, though I should confirm that. I will keep the request map, page handling and null check exactly as they are, because only the bindings are broken and changing behaviour here would mix two concerns.

The `CommonCallBack` base class has to declare `onresponse` with `retrofit2.Call` and `Response` so the override still matches. That needs a look. Sibling screens such as the profit-detail, message and student-selection activities probably carry the same broken names and need the same fix, or the build will still fail.

For testing, the screen must compile. A stubbed service should receive `userId`, `page` and `limit` "15" unchanged. A response with a null body must only hide the loading view, and a 10000 code with data must fill the list. Paging should still stop once a page comes back with fewer than 15 items.